Loading a web.xml that is valid but sparse makes the configuration reader fail. A session-config without a session-timeout, a filter init-param without a param-value, or an auth-constraint that names no roles each ends in a null pointer error. An empty auth-constraint, which means nobody may access the matching pages, is also silently dropped, so those pages lose their restriction. Saving does not write it back either. These descriptors should load, keep the deny-all meaning of an empty auth-constraint, and survive a write-and-reread round trip.

I am going through the parser one element at a time. In the session-config code, `sessionTimeouts` comes from `getNode("session-timeout")` and is dereferenced at once through `getFirst()`. A session-config with no timeout therefore crashes. The right result is to leave the timeout unset, so returning early when the node is null is enough. For filter init-params, `textOf` on a missing param-value probably gives null, and `Hashtable.put` does not accept a null value. I will store an empty string in that case. Skipping the parameter would hide the fact that it was declared, and an empty value is the natural reading of an empty element.

The security-constraint parser is the larger problem. When an auth-constraint is present (`securityTags` is probably that node list), every entry has `getNode("role-name")` called on it and the result is looped over with no null check. An `<auth-constraint/>` with no children crashes there. I will skip such entries. The else branch handles the non-standard top-level role-name form, and it probably needs `roleNameTags` to be non-null, so I will only take it when that holds. Once parsing is done, the constraint is discarded whenever `roleNames` is empty. That is fine when there was no auth-constraint at all. It is wrong when an auth-constraint was present but empty, because that case means deny everyone. Dropping it lets the pages through unrestricted. I am narrowing the discard to the case where `securityTags` is null.

Keeping empty-role constraints brings out a hidden aliasing problem. The role-storing method adopts the caller's `roleNames` vector directly when the mapping has no roles yet. Every url-pattern of a single constraint then shares one Vector. Later, when roles from another constraint are appended in place for one pattern, they leak into its siblings. I will store a copy instead, so each url-pattern owns its own vector, and I will update the comment that describes the old sharing.

On the writing side, a single role goes out as a bare role-name, and only more than one role is wrapped in auth-constraint. With zero roles nothing would be written, so the deny-all meaning would vanish on save. I will wrap in auth-constraint whenever the count is not exactly one. For zero roles that produces an empty auth-constraint, which the parser fixes above now read back correctly.

Tests should cover loading a session-config with no session-timeout and checking that nothing throws. They should check that a filter init-param with no value maps to an empty string. They should check that an empty auth-constraint yields a constraint with no roles instead of no constraint, and that it round-trips through write and reread. Finally, they should check that two url-patterns from one constraint do not share roles after another constraint adds a role to one of them.